The frame class keeps each frame's number and capture time in fields called `hexCode` and `decimalCode`. Those names describe how the text header spells the values, not what they mean. The binary-header reader is called `getPlaceholderHeader`. The decoder reference is called `rleDecoder`, although it holds a wavelet frame. There is also a leftover statement that reads the clock and discards the result. Anyone reading the playback, seeking or status-bar code has to work out what these values are. The names should say plainly what each value is, and the dead statement should go, with no change in behaviour.

Right now a frame's identity lives in two `long` fields whose names describe notation, not meaning. The binary header reader, `getPlaceholderHeader`, reads seven bytes into `decimalCode` and five bytes into `hexCode`. The text-header path reads ten hex digits into `hexCode`. It then reads ten decimal digits and six more into `decimalCode`, which is seconds followed by microseconds. When no signature is found, `decimalCode` comes from the header object's `getDateMicros`, `getServerTimeMicros` or `getIsoDateMicros`. So `decimalCode` is always a time in microseconds, and `hexCode` is the frame's position in the stream. The controller confirms this: it steps `hexCode` by `frameStep` and treats zero as "no index", in which case it searches by `decimalCode`.

Nothing here is broken. The problem is that every reader has to rediscover these meanings. The header comment in the reader even lists "decimal code" and "hex code" as if they were opaque. I want to rename the fields to `frameIndex` and `timestamp`, and note in the layout comment that the timestamp is in microseconds. I also want to rename the reader to `getWaveletHeader`, because it handles the wavelet formats, cases 1 and 3. The decoder field becomes `ezkDecoder`, since it holds a `com.ElnoNo.wavelet.DecodedFrame` and has nothing to do with run-length coding.

I considered keeping the fields and adding descriptive getters. But the controller, the status bar and the tests all read these protected fields directly. Adding accessors would leave the misleading names in place and give two ways to read the same value. A straight rename is simpler and keeps the field types, their parsing and every comparison exactly as they are. The `if ( loaded ) System.currentTimeMillis();` at the end of the loader has no effect, so I am removing it outright.

The zero conventions must survive unchanged. An index of zero selects the begin and end images instead of the "save" variants for cases 0x02 and 0x07. Both values being zero means no frame has been shown yet. The status bar blanks any value that is zero or negative. These checks only change names, so behaviour stays identical. The parsing order also matters: the binary path reads the seven-byte time before the five-byte index, and the text path reads the index first. I keep both orders exactly as they are, and only the targets are renamed.

Every user of the old names has to follow. The controller's play-forward and play-backward logic needs updating, and so does the status bar's time and index labels. The controller, client and applet tests need the new names too. Other code probably touches these fields as well, for example the network client that builds frames and compares indexes, and that still needs a look. Any other callers of `getPlaceholderHeader` or `rleDecoder` should be checked too.

For tests, the existing assertions already pin the semantics, and they should pass unchanged in meaning under the new names. After a pause, the later frame must have a larger index and a larger timestamp than the earlier one. `getFrameAt` must return the requested index. A lookup by time must round-trip to the same index, and `getFirstFrame` must report index 1. The frame built from an HTTP reply must carry 784111777000000 as its timestamp from the Date header. If these stay green, the rename has not changed how values are parsed or compared.